DecryptDownloadFunction, the step that decrypts a downloaded file, is typed against the opaque names lxc and lwa. Other classes in the download pipeline (StartDownloadFunction, DiskFileLoader, the filters) are moving to the standard RxJava Function and Observable types. This step needs to fit that pipeline and keep decrypting each download event into an encryption result. The request's auto-rename setting must still reach the decryption call.

Right now DecryptDownloadFunction implements lxc<FileDownloader.DownloadEvent, lwa<RxEncryption.EncryptResult>>. apply passes the event to decryptBullet. That method builds an RxEncryption and calls decryptAsync with diskFile.element!!.encryptMeta, the event path, request.path and request.autoRename. It is unclear what lxc and lwa are. By shape they match a function type and an observable, and the neighbouring classes are being retyped to io.reactivex.functions.Function and io.reactivex.Observable. I'll do the same here: import both, change the supertype and both return types, and leave the body alone. I'll also read the flag through request.isAutoRename. That is probably how DiskFileRequest exposes the property now, but I still need to confirm it.

Some behaviour stays exactly as it is. diskFile.element!! still throws if StartDownloadFunction never stored a file, so this step still depends on running after it. The test should check two things. First, that DecryptDownloadFunction plugs into flatMap after the progress filter. Second, that an auto-rename request reaches decryptAsync with its true or false value unchanged.